The data-store projections and loaders are named after things they do not hold. Artist, Genre, Recent and History projections actually back saved songs, play history, search history and search suggestions. This misleads anyone reading or extending the code. Callers should use names that match what each store contains.

In this fragment, loader id 8 builds a SongListLoader. That loader queries ArtistProjection.contentUri. AllSongsLoader reads the same URI to fill its saved-song list. So "artist" and "song list" both really mean the user's saved songs. The same mismatch shows up elsewhere. The search-history task and the clear-history dialog use RecentProjection. Suggestions go through HistoryProjection. Play tracking in MyApp writes to GenreProjection. I am renaming across the board rather than adding comments, because comments would leave every call site as misleading as before. The renames are ArtistProjection to SavedSongProjection, SongListLoader to SavedSongsLoader, RecentProjection to SearchHistoryProjection, HistoryProjection to SuggestionProjection, and GenreProjection to PlayHistoryProjection. MediaHelper.isInMediaStore also becomes isInPlayHistory.

Here I only swap the import and the constructor for id 8. The constructor arguments stay as they are, and the ids and the other loaders are untouched. This must be a pure rename. The content URIs, table names and column keys must not change, or existing on-device data would be orphaned. The provider and the projection declarations probably need the same renames, so I still need to check them. A test should confirm that loader id 8 still returns the same saved songs as before.